In the evaluation proposal list, starting a video in one row is meant to pause every other row's video. Today this is unreliable. After scrolling, or when rows are rebound out of order, the wrong players get paused. The player the user just started can be stopped, or another row keeps playing beside it. Only one video should ever play at a time, whatever order rows are bound or recycled in. The list of players should also stop growing with repeated rebinds.

Right now `players` is rebuilt whenever the row at layout position 0 is bound. Every other bind appends its `SuperPlayerView`. `pauseOthers(index)` then treats the list index `i` as if it were the row position and pauses every playing player where `index != i`. That only works if rows bind exactly in order 0, 1, 2… and each once. RecyclerView does not bind that way. Scrolling back rebinds rows in arbitrary order. Row 0 may not be rebound at all, so duplicates pile up. A recycled view can show a different row than its list slot suggests. So the index-to-position mapping drifts, and `pauseOthers` can pause the player that was just started.

I'll stop relying on list order. In `convert`, I tag each player view with the layout position it is bound to now, using `setTag` with the player view's own id as the key. I add the view to `players` only if it isn't already there. Because recycled views are reused objects, the list stays bounded by the number of view holders created, not the number of binds. `pauseOthers` then compares `index` against each player's tag. The tag is a boxed Integer, so I use `Integer.valueOf(index).equals(...)`. That also handles a missing tag without a null problem. I considered clearing and rebuilding the list on row 0, as now, but any rule based on bind order breaks the same way. I also update the field's comment.

For edge cases, a player that has scrolled off-screen keeps its last tag, which is harmless. A test should bind rows out of order, and rebind a recycled holder to a new position. It should then check that `pauseOthers(n)` leaves only the player tagged `n` untouched and that `players` holds no duplicates.